Tapping a row in this table adapter does nothing: the row's click handler never fires, so neither the interface callback nor the item-click listener gets notified. Separately, refreshing the adapter with its own backing list wipes the table empty. Rows should respond to taps, and any list passed to the adapter should be displayed intact.

Right now ViewHolder implements View.OnClickListener, but nothing ever registers it on itemView, so onClick is dead code. I register it in an init block on the holder, so every holder wires itself up on creation. I also forward the tap to mClickListener with adapterPosition, and keep the existing mrecylerview_inretface.Click_View call. mClickListener is nullable, so a safe call covers the case where nobody has set it. I still need to check that no other place sets a click listener on itemView, or taps would fire twice.

The existing comment in updateAdapter already says what goes wrong: if the caller passes mARD itself, clear() empties it before addAll reads it. Rather than only documenting this, I copy the incoming list into a fresh ArrayList before clearing. The diff-based update method has the same risk when newDataset is mARD, so it gets the same copy, still taken after dispatchUpdatesTo so the diff sees the old contents. Tests should check that passing the adapter's own list keeps its items, and that tapping a row calls both callbacks.